AnimationLaunch declares itself a Task2 only to satisfy that interface, and its invoke() always throws an IllegalStateException because the queue sheet dismissal has no body. The class should stop advertising a task contract it cannot fulfil, so nothing can call that dead entry point.

Right now AnimationLaunch extends SuspendLambda3 and implements both Continuation2 and Task2. The only Task2 member it supplies is an invoke() override that unconditionally throws "AnimationLaunch's dismissal has no body". That override belongs to the dismissal path built by the constructor that leaves effect null and stores scope and state. The field comment says ComposableLambda2 kind 1 would queue that dismissal but nothing creates that kind. So Task2 is a promise the class can never keep, and any caller that treats it as a Task2 gets an exception.

I'm dropping Task2 from the implements clause and deleting the throwing invoke(), not giving it a real body, because there is no dismissal body to run. Continuation2 stays, along with the remaining overrides and the kind-5 ripple path. I still need to check that nothing in the project casts or passes AnimationLaunch as a Task2; the change touches only this file, so probably nothing does. A test should show the class compiles without Task2 and the ripple path behaves as before.